The binding classes in app.databinding, such as ButtonGroupBaseBinding, have no convenient way to inflate their layout. Callers must hand-wire the inflation and layout resource themselves. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point that fragments expect, returning a ready binding.

Right now ButtonGroupBaseBinding is an abstract ViewDataBinding holding closeButton, toggleButton and buttonGroup, set in its constructor. There is no static factory, so a fragment wanting this binding has no one-line way to get it. The other binding classes in the package share the same gap. I'll give each one a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout id. For this class that is R.layout.fragment_epub_bookmark_actions, passing a null component. I'll also add the LayoutInflater, ViewGroup and app R imports.

Hand-writing one static per class matches what data binding normally produces. The other route would be having callers use DataBindingUtil.inflate with the layout id, which spreads layout ids across fragments. I pass the generic return through without a cast. That relies on inference, so it should be checked against the inflateInternal signature. Each layout must map to the correct class. A test should inflate fragment_epub_bookmark_actions through ButtonGroupBaseBinding.inflate and assert that the three view fields are non-null. It should cover both attachToRoot values, with and without a parent.